When the merchant app exists on the server, the MerchantPlugin and MessagePlugin getDatas actions currently succeed with only a bare success marker. The page expects the app's data, such as its appName, so these actions should return the app record in the success result.

Today, once the server state holds an app with appId 003 and appName 商户服务, both MerchantPlugin and MessagePlugin getDatas answer "S01 s" and nothing more. The failure path already carries a payload ("F09" with an errMessage of "02,应用不存在"). The success path, though, leaves the page without the app information it asked for. I need the success result to carry the app's JSON object, so the string becomes "S01 s" followed by that object.

In the test I'll match with a regex, not compare the exact string. That way it checks for "S01 s{" and an "appName":"商户服务" field without pinning down key order or any extra fields the server includes. Both plugins should produce the same shape, since they probably share the lookup. The regist and unknown-action checks that follow stay as they are. Any other callers that relied on the bare "S01 s" still need a look.